Tapping a bank card in the bank list to open its details depends on the card entry being castable to Serializable. If it is not, the app crashes with a ClassCastException. Card details should open reliably, without relying on an unchecked cast.

Right now BankListAdapter's click handler puts banks.get(position) into a Bundle under "bankDetail" by casting it to java.io.Serializable. The comment beside it admits the weakness: the cast throws ClassCastException unless DataBean implements Serializable. So the crash risk lives in the model class, not in the adapter. The cast only hides the missing contract until runtime. My plan is to make BindInfoEntity's DataBean implement Serializable, in that other file. Then the list element is statically a Serializable, and I can pass it to putSerializable directly, drop the cast, and drop the now-unused java.io.Serializable import here. Switching to Parcelable is an alternative, but it means more boilerplate and changing how the detail screen reads the extra.

The "isPriority" and "type" extras stay as they are. Any nested types inside DataBean also need to be serializable, so that still needs checking. A test should serialize a DataBean through a Bundle and open the detail screen without an exception.